Creating a Watchespn instance crashes unless the builder has been told both whether analytics refactoring is enabled and whether the Adobe Pass staging configuration is used. Callers that skip either setting should get a working instance, with each unset flag simply treated as off.

Right now the init block of Watchespn force-unwraps modularizedAnalytics and useAdobePassStagingConfiguration with !!. Per the existing comment, Builder leaves both null unless isAnalyticsRefactoringEnabled and useAdobePassStagingConfiguration were called, so any caller that skips one of them hits a null-pointer failure during construction. That happens before the logging interceptor, network client and config fetcher are set up. Nothing about these two settings needs to be mandatory, and false is the natural default for both, so I'll replace each !! with an elvis fallback to false.

I'm not making the Builder throw a clearer error instead, because requiring these calls is the problem. Changing the Builder's own defaults would also work, but it probably touches more code than resolving the null at the single point where it's consumed. Explicit true or false values must pass through unchanged. I'll update the comment so it no longer says the line throws. A test should build an instance without calling either builder method and check that construction succeeds and both fields read false. A second test should check that explicitly set true values are preserved.